Every place that creates a sprite, texture or action has to downcast the result of make(...).autoRelease() back to the type it just asked for, for example (Sprite) Sprite.make(...).autoRelease() or (MoveTo) MoveTo.make(...).autoRelease(). These casts appear across every scene and custom sprite class. They make already long calls harder to read, and a wrong cast only fails at run time. Creation code should read as a plain assignment, and the compiler should check the types. What the game draws and animates must not change.

In this scene builder every creation call follows one pattern. It calls a static make or make_2 on a class, chains autoRelease() and casts the result to the receiving type. The background and box are Sprites and the backdrop is a CrystalBall. There are eight S3_Star instances, the pandas, tree and firework boxes are S3_FireBox, and the bursts in the switch are S3_FireWork. The meteor and firework tail use MoveTo, ScaleTo, FadeOut and Spawn. Every one of these casts is a no-op at run time when it succeeds, because the object really is of that type. The casts are there only because the chained call gives back a wider type.

The cause is the return type of the chain. For the casts to be needed, autoRelease() (and possibly make) must return something wider than the caller's class. Once the chain returns the concrete type, which the other files being cleaned in the same way suggest, the casts can go. I still need to check for each class used here that the chain really yields that class. That covers Sprite, CrystalBall, S3_Star, S3_FireBox, S3_FireWork and the four action types.

I am not adding small typed factory helpers per class, and I am not keeping the casts while adding local variables. Either would spread more boilerplate through every scene. Dropping the casts and letting the compiler infer the type keeps each call site as it reads today, minus the noise. The work is also the same across every file that follows the pattern. The welcome layer is one such file, and there the inner (Texture2D) cast on Textures.s1.autoRelease() goes away too.

Some spots need a closer look. CrystalBall uses make_2 rather than make, so I should check that it returns CrystalBall and not a plain Sprite. For S3_Star, S3_FireBox and S3_FireWork, it matters whether each class declares its own static make. A static method inherited from a parent class would return the parent type, and removing the cast would then fail to compile instead of quietly working. In fireworks the variable is assigned in each case of the switch, and every branch must still type-check on its own. The fields meteor, box, pandaGG, pandaMM, tree and fireBox1 to fireBox7 are declared elsewhere in the class, so their declared types have to match what the calls return.

Behaviour has to stay the same. The meteor's ScaleTo still reads meteor.getScale() after setScale(0.6f, 0.6f), so it still shrinks from 0.6 to 0.5. The fire tail's scale still doubles from 0.25. The callbacks, S3_MeteorCallBack and FireWorks1CallBack, still receive the same objects. The z orders passed to addChild are untouched. Nothing in the logic changes, only how the types are written. The comments about z order and end points stay true.

The main check is that the whole project compiles with no casts left at these sites and no new unchecked warnings. A cast that hid a real type mismatch would now show up as a compile error, and I want that outcome. Beyond that, I would run each scene to confirm the sprites and animations look the same. If a test harness exists, a small test could pin down that autoRelease() returns the same instance it was called on. It should also check that the instance keeps its concrete class for a Sprite and for an action such as MoveTo.